The analytics code in ActCategoryDetail, and similar spots across the app, is cluttered: it uses redundant local aliases, casts, opaque names and magic numbers. I want it tidied so it reads clearly, with the events and screens reported exactly as they are now.

In ActCategoryDetail the analytics block declares a local `activity` set to `this@ActCategoryDetail`. It passes that to `AnalyticsHelper.setScreen` and `AnalyticsHelper.logEvent`. The code runs directly in the activity's own member scope, not inside a lambda or an anonymous object, so `this` already refers to the activity and the alias adds nothing. I drop the alias and pass `this` to both calls. The bundle keys, the screen name and the event name stay the same, so the reported data is unchanged.

The same cleanup covers other screens. In FragProfile, `logEvent` gets `it` instead of `activity as Activity`, and 995 becomes a named request code. FragHome and ActDiscomfortDetail lose their redundant casts. Some vague names become clearer, such as `storedUser` and `whatIsItTab`. It is worth checking that the smart casts compile. There is no behaviour to test beyond confirming that the category-detail screen still logs the same screen and event with the same parameters.